A pushed news item lands in the wrong section: the test expects section 22, but news actually lives in section 94, so a pushed item never shows up where the news list is. The push test should check for the real news section. It should also leave no pushed item behind to upset later tests that share the database.

The push test sends a OneSignal notification through the received handler, reads the stored item 5000 from itemDao, and checks its title, its section and its attribute. The section check expects 22 as "the news section". Elsewhere, "Zobrazit vše" under latest news is expected to open the section holding the news, and that points to 94. I am correcting the expectation to 94 rather than adding a second section for news, because the news list should be the single place pushed news appears. The code that assigns the section to pushed items probably needs the same correction.

Once the item lives in the real news section, it becomes visible to later tests that share the database. Browsing tests, for example, assert exact row titles for news. So after the opened-handler and DetailFragment checks, I delete the stored item through itemDao. The test should pin down both the section 94 and this cleanup.